The scrollable tab row file doesn't read as ordinary Compose code, and it probably doesn't build. Its imports point at packages with unclear single-letter names. Its easing, default colours, surface modifier, intrinsic-height query and child placement all go through calls like `F_2.d()`, `Color.f()`, `s(...)` and `l(...)`. It also imports the indicator modifier from a package the project no longer uses. I want the row written against the public Compose and Material3 API and the project's own indicator modifier. Its behaviour must stay the same: scrolling, a fixed row height, tab layout and indicator placement. That way the row can be read, maintained and compiled alongside the rest of the tab code.

`ScrollableTabRowImpl` wraps a custom `Layout` in a `Surface`. The surface modifier is a nest of calls on objects named `f_2`, `a_2`, `e_2`, `g_2` and `c_2`, with trailing bitmask-style arguments such as `0f, 1, null` and `14, null`. Both animation specs use `F_2.d()` for easing, and the two colour defaults are `Color.f()`. Inside the measure block, row height comes from `measurable.s(Int.MAX_VALUE)`, and every placeable goes down with `placeable.l(x, y)`. None of this names a real API, and `TabIndicatorModifier` is imported from `flashplatform.components.utils.composables`. The companion modifier class lives under `eu.ralravik.core.ui.compose.custom`, so that import has to change too.

The work is to recover the intent behind each opaque call and write the public equivalent, not to redesign anything. Working outward from `modifier`, I read the surface chain like this. `g_2.h(modifier, 0f, 1, null)` is a fill-max-width with its default fraction. `g_2.B(..., c_2.a.h(), false, 2, null)` is a wrap-content-size aligned to a center-start alignment, with `unbounded` false. `e_2.b(..., scrollState, false, null, false, 14, null)` is a horizontal scroll on the passed `scrollState` with its other parameters defaulted. `a_2.a` marks a selectable group, and the outer `f_2.b` clips to bounds. Written as a plain chain, that is `fillMaxWidth().wrapContentSize(Alignment.CenterStart).horizontalScroll(scrollState).selectableGroup().clipToBounds()`. The order matters: clipping comes after scrolling, so the scrolled content is cut at the row's edges.

I considered keeping the bitmask-style calls and only fixing the imports. That leaves the file unreadable and still depends on whatever those names resolve to, so I'll use the named modifiers directly. For the easing I'll use `FastOutSlowInEasing`, since both specs are 250 ms tab transitions. `TabIndicatorNode` is being switched to the capitalised `TabIndicatorAnimationSpec`, so that constant must remain a public top-level `val` here. The colour defaults become `Color.Unspecified`, which I take as the intended "not set" value. Row height uses `maxIntrinsicHeight(Int.MAX_VALUE)`, and the comment gets the same real name. Placement uses `placeRelative`, which I read `l` to be. That means tab, divider and indicator positions will mirror under right-to-left layout, and I should double-check that this is wanted.

The edge cases live in the measure and place logic, which I'm not touching. With no tabs, the fold gives a height of 0. Tabs are placed again starting at `edgePadding`, because the measure loop leaves `left` at the right edge of the last tab. The indicator's x is half the difference between the selected tab's width and the indicator's width, floored at 0. `selectedTabIndex` still indexes `tabPositions` directly, so an out-of-range index fails just as it does today.

Alongside this, `AnimatedVisibilityContent` becomes a fun interface taking a `TabIndicatorScope`. `TabIndicatorModifier` narrows its state to `State<List<TabPosition>>` and writes `selectedIndex` and `scrollable` on the node. `TabIndicatorNode` imports `LayoutModifierNode` from the node package. I still need to check the rest of this file against those names, especially how `TabIndicatorModifier` is built with `tabPositionsState`.

Tests should pin the layout numbers the comments give. With 16px edge padding and tabs of 90px and 120px, the total width is 242px. A 120px selected tab with a 40px indicator puts the indicator at x = 40. Row height should equal the tallest tab's max intrinsic height, and dividers and the indicator should sit at the bottom. Tests should also check that the row scrolls horizontally when the content is wider than the viewport, and that the outer `modifier` still applies first.